The SDK names its cache files with string literals scattered across classes. "userinfo.cache" is typed in more than one place, both in the user service and in the user manager, and the account-history file name "account" is hard-coded too. If one copy changes and the others do not, a saved session is silently never found again. The file names should be defined in one place so every reader and writer uses the same name.

Right now UserServiceImpl builds the user-info file as new File(cacheDir, "userinfo.cache") in both saveUserInfo and latestUserInfo. UserManagerImpl.getUserInfoFile builds the same path with its own literal. The account history file is created under a directory as new File(file, "account"). Nothing ties these strings together, so a typo or rename in one spot makes one side write a file the other side never reads. Since the code swallows the missing file by creating a new one or returning null, that failure would be quiet. I could add a private helper in UserServiceImpl, but that leaves UserManagerImpl with its own copy. So I'm putting the names in the shared CommConstants class as USER_INFO_FILE and FILE_NAME_ACCOUNT_HISTORY and referencing them from both classes.

The constant values have to stay exactly "userinfo.cache" and "account". Otherwise files already saved on users' devices become unreadable after an upgrade. Any other place that still uses these literals probably needs a search and a switch too. A test should check that the constants hold those exact strings, and that saveUserInfo followed by latestUserInfo round-trips through the same file UserManagerImpl resolves.